The HTTP client class is named NetClient2, which says nothing about what it is and reads like a leftover duplicate. Call sites across the treasure and doctor-info screens should use a name that says what the client is, so the networking layer is easier to understand and maintain.

DoctorInfoSaveActivity fetches the saved-knowledge list through NetClient2.getClient(this).requestJsonDataNew, passing TreasureApiUrls.favorKnowledge, the page parameter and a SaveInfoCallback. SaveInfoCallback then clears the in-flight flag on success and on error. The class name is the only problem. Nothing about the request behaviour needs to change. The client is probably a wrapper around Volley, so I'm renaming it VolleyNetClient rather than adding an alias or a new subclass. An alias would leave two names for one thing, and that is the confusion I'm trying to remove.

The rename only works if every reference moves at the same moment. That includes the import in this activity and the getClient calls in CommonSenseMain, CommonSenseList, TreasureCollectFragment, TreasureSearch, DoctorSearchInfoActivity, StudyDetailActivity and StudyArticalDetailActivity. It also covers the cancelRequest and loadImage usages, and the client's own source file. Method names and signatures stay the same, so calling code only swaps the class reference. A clean compile is the main check. Beyond that, a quick test should confirm that paging and the in-flight flag still behave as before on this screen.